When a user opens the camera from the friend-circle picture picker and then backs out without taking a photo, the app shows a "未找到存储卡，无法存储照片！" (no storage card found) toast. That message is misleading. Cancelling should close quietly. A real failure to save the photo should still be reported.

In onActivityResult, case 2 (photo capture) treats the capture as successful only when Tools.hasSdcard() is true, cameraFile is non-null and cameraFile.exists(). When that holds, the path goes back with setResult(3, …) and the activity finishes. Every other case falls into the else branch and shows the storage-card toast. A cancelled capture leaves no file, so it lands in the same branch and the user sees an error they did not cause. I keep the file-existence check as the test for success, because resultCode alone is probably not reliable for camera intents. I also don't want to drop the toast altogether. Instead I show it only when resultCode is not RESULT_CANCELED. That separates "the user backed out" from "no file came back".

FriendCircleActivity and PersonalFriendCircleActivity handle the camera result the same way, so they get the same guard for consistent behaviour. The comment above case 2 should say that a cancelled capture now shows nothing. A test should cover three things: with RESULT_CANCELED and no file, no toast appears and the activity stays open; with RESULT_OK and no file, the toast still appears; with a file present, the path is returned as before.